Opening "change phone", "bind phone", "change login password" or "change pay password" from settings shows only the unknown-route notice. These screens need to open their real pages again. After a phone number is rebound, the profile and coupon screens the user returns to should already show data for the new number, not stale data.

The routes for ModifyLoginPassword, ModifyPayPassword and ModifyPhone are commented out as pending in RouteView, and ModifyPhoneBind is listed as having no page. The reason is that these pages no longer compile against the current code. The phone page loads its image and loading text through app.core2.R as Resources2, with DrawableIds and StringIds. I'll switch those to the app's own com.talbezo.zhiliao.R drawable and string entries. The token comes from route.couponNo and is probably nullable, but changeBindMobile wants a String, so I pass token.orEmpty(). I don't block the call when the token is missing. The server then decides what an empty token means, and the success callback only runs on a successful response.

The success path refreshes the current user detail and invalidates coupons before popping. CouponViewModel needs a matching method that calls clearAll and then refreshAfterChange. Clearing first lets the reload get past its cached-data check. BaseFullScreen gets imported, probably as the wrapper the page body uses. The pay-password page needs the renamed parameters: viewModel for BaseScreen, and visible and onSuccess for CaptchaDialog. Once all of this compiles, I can enable the four routes, with ModifyPhoneBind reusing ModifyPhonePage. I'll also drop it from the pending list.

Tests should check three things. Each of the four destinations renders its page and not the unknown notice. A null couponNo reaches changeBindMobile as "". A successful rebind triggers both the profile refresh and the coupon reload.